The main screen's callback names describe guessed outcomes rather than what actually happened. "Open" or "new file" really means the user tapped a button or granted a storage permission. The view-side names are just as vague: "show open screen" actually triggers a permission request. This makes the main screen's wiring hard to follow. I want the listener callbacks to be named for the user action or permission grant that fires them, and the view calls to be named for what they do. Behaviour stays exactly as it is today.

MainActionHandler implements MainViewListener with callbacks such as onOpen, onSave, onNewFile, onNewFileAndClear, onRecord, onOpenRecorder, onPlaybackStop and onDismissOnboarding. Reading them, you can't tell which one the view fires on a button tap and which after a permission result. onOpen pauses the audio player, calls view.showOpenScreen and tracks "Open". onNewFile calls FileMediators.setMode(false) and then opens a null Uri. So the real flow is click, then permission request, then grant, then browser, but none of the names say so.

The listener interface is being redefined in the views package with event-style names: clicked for taps, granted for permission results, plus onOnboardingFinished. It also gets a NO_OP instance so the view never needs a null check. I rename the handler's overrides to match the interface rather than keep old names behind adapters, because a second naming layer would bring back the confusion. I also switch the view calls to the renamed view methods: requestReadStorage, requestWriteStorage, requestRecordAudio, openFileBrowser and showFxList. FileMediators.setMode becomes createMediator. The order of pause, view call and analytics call stays as it is, as do the false and true flags and the null Uri.

Comments that name other methods need updating. The onboarding comment should refer to register instead of attachView, and the createMediator comment should name onWriteStorageGranted. MainMediator, the view implementations and the other mediators' register methods still need a look for consistency. A test should check that each click pauses playback where it does today and tracks the same action string where it does today. It should also check that each storage grant passes the same flag and a null Uri.